When a REST operation gets a parameter it cannot convert, for example a malformed query such as "find wher x" sent to the operation-history execute-query endpoint, the client should get a 400 response with a JSON error whose properties name the exception type. Today that JSON body probably cannot be built, so the client does not get this error. The MVC tests should also stop carrying the old job labels (M1–M6) in their names and comments.

The REST exception handler builds the error properties by converting the exception to a Map with the JSON serializer's ObjectMapper. It then puts "@type", the simple class name, in front. For most exceptions this works, such as the NoSuchElementException that the test already checks. A MethodArgumentTypeMismatchException probably carries a cause chain that the mapper cannot walk, for instance a cycle, so convertValue throws IllegalArgumentException and the error body is never produced. I will catch that in getProperties and fall back to an empty map. The response still says which exception it was, and we lose only the bean properties. I prefer this to special-casing one exception type, because any exception with an awkward graph then degrades the same way.

In the test I will send the malformed query to execute-query. It should pin down the 400 status and "@type" equal to MethodArgumentTypeMismatchException, and nothing else, because the other properties may be empty now. While I am in the test class I will drop the "M6" prefix from the Javadoc and from the method name, to match the other MVC tests.